The promotion benefits view no longer builds against the current data-binding classes and promotion helper types. The warning row and benefit row bindings it imports, the way it sets their values, and the argument names it passes to the click listener and summary row no longer match their declarations. The wanted outcome is that the view compiles again and behaves as before. It should still show the block-size warning with its action and click handling, then one benefit row per promotion, so the promotion screens keep working.

Today the view imports ItemPromotionBenefitBinding and ItemPromotionWarningBinding from app.ui.binding2 and treats them like Kotlin data-binding properties. It assigns text, showAction and item directly. The binding classes in that package probably go by different names now, PromotionBenefitBinding and PromotionWarningItemBinding, and expose plain Java setters: setText, setShowAction, setPromotion. Without matching getters, Kotlin's property-assignment syntax probably won't resolve, so I call the setters explicitly. I keep the old names as import aliases so the inflate call sites stay readable and nothing else in the file needs renaming.

The named arguments have drifted too. PromotionBenefitClickListener now takes benefitsView and definition instead of clickListener and item. PromotionSummaryRow takes data, converter and position instead of definition, formatter and selectedBlock. Kotlin named arguments must match exactly, so I switch to the new names and pass the same values, meaning the view, the promotion, benefitFormatter and selectedBlock. I'm also changing promotions from List to MutableList. The default is already mutableListOf(), so this costs nothing here, and probably some caller or the view itself expects to mutate the list. I still need to check who assigns it. The listener interface in PromotionBenefitsPresenter now takes non-null definitions, so anything in this view that overrides onSelected or onRemoved still needs a look to drop the nullable parameter.

Behaviour must not move. The warning row is added only when showWarning is set and selectedBlock is below promotion.condition.blockSize. Benefit rows follow the order of singlePromotions, then singleItemPromotions, then singleGiftPromotions, and executePendingBindings still runs before each addView. A test should check three things. The warning appears only below the block size and carries the action. Clicking it reaches this view with the right promotion. The number and order of benefit rows match allPromotions.